In the multi-tenant SASL secrets store example, the local variable that holds the store instance from getInstance(sessionId) is called "broker". That name is misleading, because the object is the registered secrets store, not a broker. It should carry a clearer name so readers of the example are not confused.

The example's main routine gets a BaseMultiTenantSaslSecretsStore via getInstance(sessionId) and stores it in a variable named "broker". It prints the store's state with printState, then reads lines from standard input. An empty line prints the state again. Any other line prints userId and userResourceId for that input. The value is the secrets store instance registered under the session id, so "broker" suggests the wrong concept. I'm renaming it to "registered", which also sets it apart from the separate "store" variable that is closed at the end.

This is a pure rename inside one method, so behaviour stays the same. Every use has to change together: the first printState call, the printState call in the loop, and both lookups in the println. Nothing outside the method refers to this local, so no other file needs editing. A test would only need to confirm that the example still compiles and prints the same output for the same input.